The method in MainActivity that starts the background SyncRunnable is named as if it checks for app updates. It actually syncs app types. The misleading name confuses anyone reading the startup sequence. The method and its thread variable should be renamed to say what they actually do.

Today the startUpdateCheck method creates a thread wrapping a new SyncRunnable(this) and starts it. It is called once during startup, after loadAppList(false) and before startAppLimitLoad and startUserInfoRefresh. The runnable is a sync task, probably syncing app type data. Calling it an "update check" suggests a version or app-update lookup, and the neighbouring calls read as load and refresh steps, so the name misleads. I'll rename the method to startAppTypeSync and the local thread to syncThread, so the name fits SyncRunnable and the sibling start* helpers.

This is a pure rename, so behaviour stays the same. The same runnable is started on a new thread at the same point in the startup order. The only caller in this file is the startup block, so that call site changes with it. I still need to check that no other class or reflection-based code calls the old name. No new test is needed beyond making sure the project builds and startup still starts the sync.